Our Robolectric tests share one JVM, and each test gets a new application and data directory. Static singletons such as the database helper, the chat SDK helpers and the event bus survive from the test before, so later tests see stale state tied to an earlier application or directory. Each test needs to start from a clean process state so the suite behaves the same whichever order the tests run in.

The abstract test base for our app tests has one @Before, which points MYApi at the mock server. It does no teardown. Robolectric builds a fresh MYApplication and data directory for each test, but class statics stay. MYDBUtils keeps its db handle, DemoHXSDKHelper keeps its instance, HXSDKHelper keeps me, and EventBus keeps defaultInstance. The next application probably sees these already set and does not initialise them again, so it uses a database or SDK helper tied to the previous test's context and files. Subscribers registered on the old bus would also stay registered.

I am adding an @After in the base class so every subclass gets it. It sets those statics back to null through reflection. I use reflection because these fields are not public and I would rather not change the production classes or the library's EventBus just for tests. The field names have to match exactly, or getDeclaredField throws and the test fails loudly, which I want. For EMChatManager I call a reset() method, which I still need to check or add elsewhere. A test should run two app tests back to back and show that the second one gets a fresh database and a fresh helper.